Comparing a drawn pattern with the saved one only works when every cell is the same shared object. A cell obtained any other way with the same row and column counts as different, so a correct pattern can fail to match. Cells should compare by position, and failures should print readable cell values.

Right now PatternDot has no equals or hashCode, so comparing pattern lists falls back to object identity. The class comment says this is fine because cells come from the shared CELLS table through of(int, int). That promise is fragile. The class is not final, and any instance not taken from that table breaks list equality even when row and column agree. I still need to check how the constructor is exposed and whether patterns are rebuilt from stored data anywhere. Making equality a property of the value removes the dependency on where an instance came from.

I'll compare row and column in equals, using an instanceof check so a null argument returns false. For hashCode, row * 3 + column is distinct for each cell of the 3×3 grid. A toString that shows row and column makes list comparisons readable in test failures and logs. The class comment also needs updating so it stops promising identity. A test should check that two separately created dots at the same position are equal and hash the same, that different positions are unequal, and that two lists built from such dots compare equal.